When a test calls into the app through the reflective `call` helper and the target method throws, the test sees a wrapped reflection exception rather than the app's own exception. Tests that expect, for example, the app-exit signal have to unwrap it by hand, which is noisy and easy to get wrong. Runtime exceptions thrown by the invoked method should reach the test directly.

Right now the helper in AppTestBase finds a public method by name and argument count and returns `m.invoke(target, args)`. Any exception the target throws comes out wrapped in `InvocationTargetException`. So MainActivityTest's check of `SysSetting.menu` needs a lambda that catches that exception and casts the cause to `RuntimeException`, plus a second catch that wraps everything else in `AssertionError`. Any future test expecting an app exception would need the same boilerplate.

I'll catch `InvocationTargetException` around the invoke and rethrow the cause when it is a `RuntimeException`. Otherwise I rethrow the original wrapper, so checked exceptions and errors keep their context and the method's signature doesn't change. I'm not unwrapping `Error` causes; they stay wrapped. With that in place, `assertExits` can take a `ThrowingRunnable` and use `assertThrows(AndroidHost.AppExit.class, ...)`, and the call becomes a one-line lambda. The test that matters is that `menu` produces an `AppExit` with status 0 through `call` with no manual unwrapping.